On a partner restaurant's screen, such as Pizza Corner opened from the catalog's Restaurants tab, the back arrow does not take the user back to the restaurant list. Adding a dish to the cart, meanwhile, pulls the user off the restaurant's menu. Both are wrong. The back arrow should close the restaurant screen and show the restaurants list again. Adding a dish should keep the user on the menu so they can keep ordering.

In ScreenComponent's label handling, `Label.Completed` currently calls `(containerRouter ?: router).exit()`. `Label.Dismissed` only emits `RestaurantEffect.DismissDialog`, which tells the view to close whatever dialog it shows. The back arrow on the restaurant screen probably ends up as `Dismissed`. With no dialog open, that effect has nothing to close, so the screen stays put. `Completed` is probably what follows adding a dish to the cart, and that path is the one that leaves the screen. The two reactions sit on the wrong labels.

I could change the view so `ivBack` calls the router itself. But exiting is already decided in this component, including the fallback to the root router when there is no hosting container, so I want to keep it here. The fix is to swap the reactions. `Dismissed` exits through `containerRouter ?: router`, which keeps the same fallback. `Completed` emits `DismissDialog` so a product sheet closes and the user stays on the menu. The comments need updating to match. I still need to check that nothing else relies on `Dismissed` only closing a dialog. For example, if a sheet reports dismissal through that same label, closing it would now leave the screen.

The new test launches the app, picks a city, and opens Catalog, then Restaurants, then Pizza Corner, and waits for "Pepperoni" to appear. It then clicks `ivBack` on the last visible `RalneVanFragment`. It should confirm that no `RalneVanFragment` remains visible and that "Pizza Corner" is shown again, which means the user is back on the list.